The full-notice screen still reaches its dialogs through the separate ActivityExtKt2.dialogManagerOf helper, and it uses the old menu.DialogItem type. Opening the photo-source action sheet should go through the activity's own dialog manager and the current dialog item type, so the full-notice code matches the rest of the dialog API.

Right now FullNoticeLazyProvider, in one of its branches, looks up a dialog manager with ActivityExtKt2.dialogManagerOf(fullNoticeActivity) and calls showActionSheet. It passes a cancel label and the value of lazyInit, which it first casts to an odd type, kotlin.d_2, that is unclear. The activity now exposes getDialogManager(), and its lazyInit field is a plain Lazy. So I can call getValue() on it directly and use showActionDialog with the same cancel string and ArrayList. DialogItem's import moves from menu to app.dialog. I'll drop the ActivityExtKt2 import rather than keep a parallel path. TakePhotoResultHandler gets the same treatment for showTipDialog.

The ArrayList cast stays. The comment still holds: whatever lazyInit produces must be an ArrayList of sheet items, or the call throws ClassCastException. That branch builds the photo-source rows, and it probably still needs a look to confirm it creates app.dialog.DialogItem instances. A test should check that tapping the picture box opens the action dialog, that it shows the camera and album rows, and that the cancel label comes from R.string.cancel.